Starting the delivery flow screen from inside the delivery module means every caller builds the intent by hand and has to know which extra key carries the flow arguments. The screen should have one internal way to be launched with its arguments, so the key cannot drift.

Today DeliveryFlowActivity is a BaseActivity with injection and lifecycle handling, but it offers nothing for launching it. Any caller has to create an Intent for the class itself and put the DeliveryFlowArgs under the right key. If the key is wrong, DeliveryFlowViewModel probably gets no args on Init. I'm adding the same kind of top-level internal factory that ChooseDeliveryPointActivity is getting alongside this. It takes a Context and the args and returns an Intent with the args stored under the class's simple name. This keeps the key in one place next to the activity, rather than in a shared constant that callers and the ViewModel would both have to import.

I'm using the Kotlin DeliveryFlowArgs::class.simpleName. For a named class it should give the same string as the java.simpleName used in the point screen, but it is nullable. I still need to check that DeliveryFlowViewModel really reads that exact key, and that DeliveryFlowArgs fits a putExtra overload. Existing call sites should move to the factory. A test should check that the intent targets DeliveryFlowActivity and carries the args under "DeliveryFlowArgs".